The key tests currently open key screens directly. They hand-build intents with a hard-coded house id, uuid, name and info, or with a stored key id, and they call logIn() first. This skips the way an agent actually reaches those screens. It also ties the "no key count" test to a seeded house whose id is "2". The tests should instead reach each screen the way a user does. The add-key screen should be reached from a house the agent owns, opened through the 二手房 list and its 钥匙 entry. The key detail screen should be reached from the 工作台 → 钥匙管理 list by tapping the key's community. Navigation bugs would then surface in these tests, and no test would depend on fixed seed ids.

Today keyWithoutCountIsRefused logs in and then opens KeyAeKtActivity with an intent it builds by hand: id 2, uuid "house-0002", name "金水花园" and an info string. It then checks that no source_keys row has source_id "2". The detail tests keyEditedFromDetailIsStored, keyLentFromDetailIsStored, signerAddedFromDetailIsListed and electronicKeyReceiptNeedsATemplate each store a key with storedKey. They then open KeyDetailKtActivity directly with an intent carrying that key's id. keyDetailShowsStoredKey does the same and only checks that the community and key number appear. None of this exercises the extras the real screens pass along. If the house hub or the key list sent the wrong id, these tests would not notice.

For the add-key case, I want a house that belongs to this agent rather than a seeded one. I store a houses row with category 出售, a distinctive title and community "P5无钥匙花园", price 90, sale_status 流通 and agent_id "1", and keep its id as h. Then I use fromHome("二手房", false, HouseActivity1.class) to reach the list, and hubOf(..., "P5无钥匙花园") to land on HouseDetailActivity2. I click R.id.layoutkey there and open KeyAeKtActivity from nextStarted(KeyAeKtActivity.class). The assertion that nothing was stored now checks source_id against h, not a literal "2". The extras then come from the real hub, whatever shape they take.

For the detail cases, the same three steps repeat four times: open 钥匙管理 from home, tap the community's row, and wait for the detail to load. I put these in a private static detailOf(community). It calls fromHome("钥匙管理", true, KeyListKtActivity.class), clicks row(list, community), opens the activity from nextStarted(KeyDetailKtActivity.class), and waits for the community text. Returning the loaded detail lets each test go straight on to its key-number check and its operate(...) step. I key the lookup on the community because that is what the list row displays. Each test's storedKey already uses its own unique community name, so the row is unambiguous.

The explicit logIn() calls go. I expect fromHome handles getting to the home screen, probably logging in as part of that. I still need to confirm this in P5Test, because if it doesn't, every rewritten test fails before it starts. The Intent import may become unused in this file, which is worth checking.

keyDetailShowsStoredKey is no longer needed. Every remaining detail test now reaches the detail through the list, waits for the community inside detailOf, and then waits for its key number. That already covers what it checked. The tests that change the key's permission to allow view_agreement still do so before navigating. The list and detail then load the updated permission from the store, so the order stays correct.

What the tests should pin down: from the agent's own house, the 钥匙 entry leads to the add-key screen, and submitting without a count gives the toast "请填写钥匙数量" and stores no key for that house. From 钥匙管理, tapping a key's community opens that key's detail, showing its community and number. The edit, lend, signer and electronic-receipt flows then behave exactly as they did before.